The test that checks FriendMessage shows a partner's card from the server relies on a fixed 2.6-second sleep before reading the fields. It is slow and flaky when the server answers late. It should wait until the card is actually filled in, then assert.

Right now friendMessageShowsThePartnersCardFromTheServer builds FriendMessage with the "num" and "type" extras, sleeps 2600 ms, and idles the main looper once. Only then does it read the name EditText. The sleep guesses how long the server round trip takes. If the response comes later, the name is still empty and the test fails. If it comes sooner, the test wastes time. I want to grab the name field once and wait on a real condition, that its text is non-empty, using an await helper. That helper probably already exists in this test class, since other tests here likely poll the same way. Whether it also idles the main looper while polling still needs a look, because the UI update is posted there.

Waiting on the name field alone should be enough. The server fills the whole card in one go, so once the name is set, busname and the gender radio button are set too. The assertions themselves stay the same: the name is "赵刚", busname is "石家庄市税务局", and the "man" button is checked. The test should pin down that this data comes from the server without depending on a fixed delay. If the card never loads, the await should fail with a timeout rather than hang forever.